The volume renderers declare the results of animateFloatAsState, and in other panels of produceState and rememberUpdatedState, as AnimatedState. That type says more than these calls promise. They should be held as Compose's read-only State, so every panel treats these values the same way.

In VolumeControl2 the animated volume comes from FloatAnimations.animateFloatAsState, keyed by volumeState.currentVolume with a tween timed by skinConfig.scrollDelayMs, and today it is stored as AnimatedState. The same pattern shows up in VolumeSlider2, RulerIndicator, VolumePanel6 and VolumePill. In VolumePanel6 the produceState and rememberUpdatedState results, and in VolumePill the rememberUpdatedState results, are also typed as AnimatedState. All of this code only reads the values, so the narrower declared type is the problem. The read-only State interface from androidx.compose.runtime is what these call sites need.

I change the local's declared type to State and add the import. The call, its arguments and the "volume_visual_animation" label stay as they are. I prefer this to keeping AnimatedState and casting at each read, because a cast would hide the mismatch instead of fixing it. Every reader of animatedVolume probably only needs the value, but I still need to check whether any code relies on AnimatedState-specific members. The other renderers get the same edit. A test should confirm that VolumeControl2 still follows currentVolume through the animation and draws the same slider position.